The add-function screen maps each index menu to its slot and target screen using bare order numbers 4 through 8. Nothing in that code says which number means user info, faulty list, collect, comment or settings, so the mapping is hard to read and can drift out of step with the rest of the menu code. Each case should say which menu it handles. Behaviour must not change.

In AddFunctionActivity, two switch statements branch on IndexMenu.getOrder(). The first one stores each menu in a static slot on MenuManage: 4 goes to userInfo, 5 to faulty, 6 to collect, 7 to comment and 8 to settings. The second one opens the screen for the tapped menu with the same numbers: UserInfoActivity, FaultyListActivity, CollectActivity (with CollectActivity.tag reset to 0 first), CommentListActivity and SettingsActivity. The numbers are written out twice, and nothing ties them to the meaning already carried by MenuManage's field names. I want named order constants on MenuManage, next to those fields: order_userInfo, order_faulty, order_collect, order_comment and order_settings. Both switches should use them.

Java case labels must be compile-time constants, so these need to be static final ints with the same values, 4 to 8. An enum or a lookup map would mean redoing how IndexMenu stores its order, which is more than this readability fix needs. I still need to check MenuManage and any other place that switches on order, such as the main index screen. They probably use the same literals and should move to the constants too. A test should confirm that each order still fills the same MenuManage slot and opens the same activity, and that CollectActivity.tag is still set to 0 before the collect screen opens.